The interest-image quiz screen does not agree with the rest of the app on who is logged in. It decides whether to prompt for login from a user-id holder, while requests carry a separate token. Someone who is logged in can be asked to log in again, or the reverse. The login prompt and the "confirm" prompt show only their cancel button, yet the label and click handler are put on the other button, so the visible button is probably wrong. The success message should also close by itself. The screen should use the app's shared login state and preferences.

Right now the screen reads and writes settings through static Preferences calls ("InterestImg_isRead", "user_account" with its "admin" fallback). Before submitting, checkLoginAndSubmit treats an empty Session.userId as "not logged in". ApiClient sends AppConfig.token. Those are two separate pieces of login state, so the check here can disagree with what the server receives. I want one source of truth. PathConfig.pendingValue is documented as the logged-in user's token and is "" while nobody is logged in, so an empty-string test on it keeps the same meaning the comment gives. ApiClient needs to read the same field for the token, and InitApplication should also fill AppConfig.mac when it sets the device id, because ApiClient still appends AppConfig.mac.

For preferences I am moving the screen to the dataStore instance, which is probably a PrefsStore that InitActivity holds; I still need to check that. PrefsStore commits every put right away, so the isRead flag can be read back at once. getString returns the default only when the key is missing, so the explicit "" to "admin" fallback has to stay, both at load time and where currentAccount is read again when the stored account was "admin" or "null".

Both dialogs call showCancelOnly and then set text on the confirm button. The button the user sees probably gets neither the "user_login" or "confirm" label nor the click listener. I am switching both to setCancelButtonText so the visible button gets the label and the InterestImgLoginListener or DismissFinishListener. The cancel listener for the login prompt becomes InterestImgCancelListener. I need to confirm that class exists and does what the old login-cancel listener did. The success dialog in the submit path has a DialogDismissCallback, so I am changing it to showAutoDismiss so it closes on its own. I am leaving the failure branch and the rest of the flow alone. The Session import goes away here, but other users of Session elsewhere still need a look.

Tests should cover these cases. With pendingValue "" the login dialog appears and its only button says "user_login" and starts login. With a non-empty token, SubmitAnswersTask runs. An empty or missing "user_account" gives "admin". Opening the screen sets "InterestImg_isRead" to true. The success dialog dismisses itself and calls its callback. The token in ApiClient's URL equals pendingValue in both the "?" and "&" branches.